The update dialog and the feedback screens ask for storage permission through opaque constants like `Permission.l` and `Permission.k`. From those names nobody can tell which permission is being requested. Each request should name the Android storage permission it means directly, so the code can be read and checked.

Right now, when the user confirms the storage prompt in UpdateVersionDialog, it constructs a `UsesPermission` with `Permission.l`. The feedback fragments and activities build their permission arrays from `Permission.k`. Both are constants from `com.quasanex.permission.com_hjq_permissions.Permission`, and their names don't say what they are. The analytics call reports "存储卡权限" and the update dialog is about downloading an APK, so `l` is presumably write storage. The feedback screens open an image picker, so `k` is presumably read storage. I'd rather state that intent directly than leave a reader to guess.

I'll reference `Manifest.permission.WRITE_EXTERNAL_STORAGE` here and `Manifest.permission.READ_EXTERNAL_STORAGE` in the feedback screens, and drop the `Permission` import in each file. These are standard framework strings, so `UsesPermission` should still accept them. I still need to confirm that the old constants really held those exact strings, so that the runtime request doesn't change. Other call sites using `Permission.*` need the same pass. A test should check that the update dialog requests the write-storage permission string and the feedback screens request read storage.